The bind code in FavoritesAdapter is cluttered with casts on binding views such as secondView, firstView and thirdView, even where the binding's own type already supports the call. This makes the code noisy and harder to read. I want those unneeded casts gone while the displayed name, click handling, favorite icon and tag behave exactly as before.

In the bind method, secondView is cast to TextView before setText, firstView to ShapeableImageView before setOnClickListener, and thirdView to ImageView before setTag and before reading its context. setOnClickListener, setTag and context all live on View, so those casts do nothing, and the binding probably already types secondView as a TextView. The same cleanup is going on elsewhere, for example binding.root in DataAdapter and ItemAdapter, and firstView's compound drawable call in GamePassAdapter. I'm applying it here the same way.

I'm keeping the ImageView casts on the setImageResource calls for thirdView. That method is ImageView-specific, and I haven't yet confirmed that the generated binding field is typed narrowly enough to drop the cast. Dropping a cast the compiler needs would fail the build, and a wrong cast would fail at runtime, so compiling is the real check. After that, the name text, the Kd(1, …) click listener on firstView, and the desc15/desc31 tag set alongside each favorite icon should bind just as before.